The messaging view model is called by many different names for the same few actions: setting a group destination, setting a contact list, setting adhoc call participants, and opening a message thread. Examples are dispatchEvent, setRecipients, openParticipantMessaging, startChat, sendEvent and handleMessageClick. Callers across activities, fragments and map windows cannot tell which entry point to use. We want one consistent, clearly named set of calls, used the same way everywhere.

In this activity, the compose intent handler and the compose event handler route group destinations through setGroupDestination. Contact lists go through setContactDestination, and call participants go through setParticipants. Elsewhere, equivalent calls are spelled setMessagingEvent, startChat, participantsDestination, eventDestination, openGroupMessaging and others. The root problem is that the view model's API has grown piecemeal, so one intent has several names. I am settling on four verbs that say what is being set: setMessagingGroup, setMessagingContacts, setAdhocParticipants and setMessagingThreadId. The in-call path should also build a plain MessagingEvent instead of InCallMessagingEvent. I am not adding aliases, because that would keep the confusion alive.

This activity only needs its four call sites renamed. The behaviour around them stays as it is. The null checks on the found group entry and on the event's group or participants still guard navigation to ESChatScreen.Compose, and the contact branch still wraps entries in an ArrayList under CONTACT_LIST. Other callers rely on return values: UserInfoWindowAdapter passes the boolean on to navigate, and the in-call fragment stores messageOpened. The unified methods must therefore keep returning what those callers used before. Some LiveData names change too: closeActorsEvent, destination, and fragmentPopped on the backing-out event. Every user of these still needs a look. A test should check that each new entry point sets the same destination and payload that the old one did.